There are no tests yet for the main screen: its tabs, Home, the message inbox, and push messages as JPush delivers them. The shared test driver cannot support them as it stands. Messages cached in the local database survive from one test into the next. Sign-in can type a captcha before the login screen has shown one. Tests cannot reach a particular list row or make a pull-to-refresh gesture. Opening a push notification does not return to the running main screen the way a device does. Each test should start as a fresh install, and the driver should behave like a real device in these cases.

The driver's constructor resets the fake server's store and nothing else. `DataManager` is a process-wide singleton held in a static `mInstance`, so the database it wraps, and every message cached through `cacheMessageToDB`, carries over into the next test in the same JVM. Inbox counts and badges would then depend on test order. I'll clear that static in the constructor by reflection so the next `getInstance()` builds a new one. The cleaner alternative is a reset method on `DataManager`, but that adds test-only API to production code. Reflection keeps the change in the harness. The cost is that renaming the field breaks it loudly with a RuntimeException, which I accept.

`signIn` currently waits until `Server.lastCaptcha()` is non-null. The server is probably shared and static, so that value may be left over from an earlier request. It doesn't prove this login screen has fetched its own captcha. Waiting until `iv_login_piccode` holds a drawable ties the wait to what the user actually sees. Then `lastCaptcha()` is read only after the image has loaded, and it should belong to this screen's request.

The activity-start emulation needs a fix for push. When the started component already sits in the stack, the driver finishes everything above it and steps. It then delivers `newIntent` only if the manifest declares singleTop. `JPushReceiver` opens `MainActivityTwo` with CLEAR_TOP and SINGLE_TOP as intent flags and the extra type "7". On a device that reuses the existing main activity through onNewIntent. So the branch must also fire when the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. Without it, the emulation would probably fall through to its non-singleTop handling and not match Android. The branch itself is presumably entered only for clear-top starts. I should confirm how the surrounding condition decides that.

Tests also need two gestures. The first finds a RecyclerView row by adapter position. It scrolls there, settles briefly, and takes the holder's itemView. If layout hasn't happened, `findViewHolderForAdapterPosition` can return null, so the settle matters. A miss would then surface as an NPE in the test, not a silent pass. The second drags a view's content: a DOWN at the view's centre, ten MOVE steps spread evenly up to dy, then an UP. Several moves, not a single jump, let the refresh layout's drag handling see a real drag past its threshold. A positive dy pulls down to refresh, and a negative one drags up to load more.

The new main-screen tests should pin all of this down. A pushed message shows in the inbox and moves the badge. Opening the notification lands back on the same main activity on the message tab, not a new instance. Messages cached in one test are absent in the next. A pull on the inbox list refreshes it.